The backgammon board's field and method names misdescribe what they hold. `bar` counts borne-off checkers, `borneOff` holds the dice, and `isPastContact` answers whether the position is still in contact. The trainer should read through the accurate names so that its win and gammon targets and the net choice read correctly.

In the trainer, `netFor` picks the contact net when `board.isPastContact()` is true and the race net otherwise. The cache key packs `bar[0]` and `bar[1]` into slots 26 and 27. The result target treats `bar[side] == 15` as a finished side and `bar[1 - side] == 0` as a gammon. Read literally, every one of these looks wrong: a "past contact" board feeding the contact net, and a full "bar" meaning a win. The behaviour is right and the names are not. The board class is renaming `bar` to `borneOff`, the old `borneOff` to `dice`, and `isPastContact` to `isContact`, and the evaluator is switching to the same names. So this file only needs to follow, with no change in logic.

A rename keeps the intent visible. Inverting the contact test or moving data between arrays would change behaviour, and the evaluator and the trainer must stay aligned on which net each position uses. I have to be careful that no old `borneOff` read in this file is left behind. It would still compile, but it would now read borne-off counts instead of dice. A test should check that net choice, cache keys and targets come out the same as before for a few contact and race positions, including one where a side has borne off all 15 checkers.